In the performance aggregator's selection-list distribution, the local variable holding the per-server disabled ids is misspelled "serverDependendDisabledIds". It should read "serverDependentDisabledIds" so the code is easier to read and search. The change is naming only and must not alter behaviour.

For each server key, the loop converts the aggregated enabled and disabled lists into that server's own ids with convertAggregatedIds, because each server numbers its objects on its own and unknown ids become -1. It then passes both arrays, plus getMinimumPeriod(), into a new SelectedObjectInfo for serverWrapper.setSelectionList. A failure there puts the server into invalidServers. The disabled-ids local carries the typo "Dependend", so I rename it to "Dependent" at its declaration and at its one use in the constructor call. The conversion, the argument order and the catch all stay as they are.

The enabled-ids local, serverDependendEnabledIds, has the same typo. I leave it alone here to keep this rename small, though renaming it too is probably worth a look. Because this is a local variable, nothing outside the method can depend on its name. No behavioural test is needed: compiling proves both occurrences match.